In the multipart token-refresh path of RefreshTokenHandler, the loop over multipartBody.parts calls each part `p`. That single letter hides what the variable holds and makes the token-lookup code harder to read. Rename it to something descriptive, with no change in behaviour.

Today the loop runs from 0 until partsSize. It fetches each entry with multipartBody.parts.getOrNull(i) and binds it to `p`. It reads the first header value and checks whether that value contains ACCESS_TOKEN_KEY. On a match it writes `p.body` into a Buffer, reads it as oldToken with the default charset, and records tokenIndex. The comment already says the last match wins. The name `p` is the only thing that makes this block harder to follow than it needs to be, so I'll rename it to `part`. That matches the collection it comes from and avoids a longer name that would crowd the chained calls.

This is a local rename inside the loop, so nothing outside it is affected. I'm keeping the null-safe chain, the header index, the charset and the last-match-wins behaviour exactly as they are. Existing tests of the multipart refresh should still find the same oldToken and tokenIndex. If there is no such test, a test with two matching parts would lock in that the later one is used.